In the alarm's "check I am awake" alert fragment, the field that holds the math question container is misspelled as "Quetion". It doesn't match the layout id llMathQuestionContainer or the other question-related names, which makes it harder to search for and easy to mistype. The field should be spelled correctly everywhere it is used, and behaviour should not change.

CheckIAmAwakeAlert declares a LinearLayout field, mMathQuetionContainer, next to mStopButtonContainer. It is bound from R.id.llMathQuestionContainer during view setup. Outside the question-enabled check, it is used in two animation callbacks: one listener's onAnimationStart makes it visible, and a stop-button-side onAnimationEnd, after hiding the stop button container and the time views, starts the slide-in animation on it. The misspelling appears only in the Java identifier. The resource id is already spelled correctly, so the layout XML needs no change.

I'll rename the field to mMathQuestionContainer at the declaration and at each of the three use sites: the findViewById assignment, setVisibility, and startAnimation. It's a private-style package field in a Fragment, and no other code file changes alongside it, so probably nothing else refers to it. A quick project-wide search for the old spelling is still worth doing before I finish. I'm keeping it a plain rename rather than also tidying nearby naming, so any behavioural change stays out of the question. No new test is really needed beyond the build compiling. If the alert has an existing UI check, it should still show that the question container becomes visible when its slide-in starts after the stop button is pressed, with the question enabled.